The three response-thread starters in SerProtocol (indy setting, SD, and the inventory-stop abort path) each hard-code 200 ms as the default when a caller passes a wait of zero. They copy the argument into a capitalised local variable, and the parameter carries a member-style "m" prefix. The default should instead come from the limit each response thread already defines for itself, so the two cannot drift apart. The naming should also follow normal Java conventions. Callers must see no change in blocking behaviour, and the public wait rule must stay as documented.

Today each of startIndySettingResponseThread, startSDResponseThread and startINVResponseThread takes a parameter named mWaitTime. It copies that into a local called WaitTime and replaces a zero with the literal 200. If GetState() is non-zero, it builds the matching response thread with that wait, starts it, and joins for WaitTime plus JOIN_TIME_TICK. Otherwise it does not wait at all. The three bodies are nearly identical, and all three repeat the same literal.

The real concern is that magic number. IndySettingResponseThread, SDResponseThread and InventoryStopResponseThread each expose a RESPONSE_TIME_LIMIT. The starter picks a default timeout on the thread's behalf but ignores the thread's own notion of that limit. If someone tunes one of those limits, the starter keeps using 200 and the join window no longer matches what the thread expects. Tying the zero case to the respective class constant removes that gap. The naming is a secondary problem. The "m" prefix suggests a field, and "WaitTime" looks like a type or constant. Because a long parameter is a value, I can rename it to waitTime and reassign it directly, which also drops the redundant local.

I could hoist a single shared default into SerProtocol, or fold the three methods into one generic helper. A shared constant would reintroduce the same decoupling I am trying to remove, because each thread class owns its limit. A generic helper would have to handle three distinct fields (mIndySettingResponseThread, mSDResponseThread, mINVResponseThread), three stop methods, and three constructors. That is a larger refactor than this cleanup warrants. So I keep the three methods and only change the default source and the names.

One edge case matters. The doc comment still promises that a wait of 0 means 200 ms and up to 300 ms in total. I need to confirm that each RESPONSE_TIME_LIMIT is in fact 200. If it is, behaviour is unchanged and the comments stay accurate. If one differs, this change alters that path's blocking time and the comment must be corrected. The SD example in its comment, where 2500 blocks for up to 2600, depends only on JOIN_TIME_TICK and is unaffected. Non-zero waits pass through unchanged. Negative values are not special-cased now and will not be afterwards. I also need to check that each RESPONSE_TIME_LIMIT is visible from SerProtocol and has a type assignable to long. The comment text should switch from "WaitTime" to "waitTime" so it matches the parameter.

A test should pin down the join bound for each starter. With a pending state and a response thread that never completes, passing 0 should return after roughly RESPONSE_TIME_LIMIT plus JOIN_TIME_TICK. Passing a non-zero value should bound the wait by that value plus the tick. When GetState() is 0, the call should return immediately without creating a thread.